The report-writing helpers on ProcessHandler are named putInteger2, putLong2 and putString2. The trailing "2" carries no meaning. There is no sibling method it sets them apart from, and every worker that records transcode stats has to type it. This makes call sites read oddly and makes people ask whether some "first" version exists that they should be using. I'd like these helpers to be called putInteger, putLong and putString, which matches the report map methods they forward to. All existing callers should keep recording exactly the same keys and values as before.

ProcessHandler has three small forwarding methods: putInteger2, putLong2 and putString2. Each checks whether report is non-null and, if so, writes the key and value into report.getReportMap() using putInteger, putLong or putString. When report is null they do nothing, and the doc comment says so. Inside the handler they record the result code 0 (key 14) before onTranscodeFinished, the elapsed time since start (key 33), the enum ordinals of the four codec types (keys 22, 24, 27, 29), and key 35 on the encoder-switch path. Outside it, the audio copy workers, the ffmpeg audio worker, and the common decode and encode workers call them through their listener, handler or reportCallback reference.

The need is only about naming. The "2" suffix doesn't separate these methods from anything, so it is noise at every call site. The obvious target names are the ones the report map already uses, so I'll rename the helpers to putInteger, putLong and putString. I'll keep the bodies exactly as they are, including the null guard on report and the boxed Long parameter on putLong. That way behaviour stays identical. Adding new methods that delegate to the old ones would be the lighter option, but it would leave two names for the same thing and bring back the very confusion I'm removing, so a straight rename is better.

The rename has to reach every caller, or the build breaks. Inside this class that means the SWITCH_ENCODER branch, the finish path, the report-sending block, and the four setters. Outside it, I know of AudioCopyWorker, AudioCopyWorker2, AudioFfmpegWorker, CommonDecodeWorker and CommonEncoderWorker. There are probably further callers, or an interface that declares these methods for reportCallback-style references. I still need to search the project for every "putInteger2", "putLong2" and "putString2" and update any interface declaring them, so that the types line up. One possible trap is an existing method already named putInteger, putLong or putString on the handler, or on a type it implements, with the same signature. I'll check for that before renaming.

A test should pin down that each renamed method writes the given key and value into the report map when a report is set. It should also check that nothing happens, and nothing is thrown, when report is null. Ideally it also confirms that key 14 is still 0 at the moment onTranscodeFinished reads getResultCode().